The automatic sign-in service schedules sign-ins using every time saved in the sign-in timer table, including times configured under other databases or accounts on the same device. It should use only the times belonging to the currently active database, in time order, in the same full hours-minutes-seconds form the scheduling comparisons use.

Right now the rowMapper reads `autosigntime` and appends ":00", and the query selects every row from `t_store_signintimer` ordered by that column, with no condition at all. Since the table carries a `dbname`, times saved while another database was active are mixed into `mList` and get scheduled here. I want to restrict the query to `WlbMiddlewareApplication.DBNAME`. I'll put the query in its own protected method beside `operatorName()`, so subclasses or tests can supply the list without a real table.

I'm also dropping the ":00" suffix. That is only correct if the stored value is already HH:mm:ss. The code that writes the timer rows probably changes alongside this to save seconds, and I still need to check it. Because times are compared as strings, a mix of HH:mm and HH:mm:ss would break both ordering and the `millSecsBetween` comparison. Old rows saved without seconds are a risk worth looking at. An empty result still schedules nothing. A test should pin down three things: only rows for the current DBNAME come back, they come back sorted, and the `date` values have the fixed HH:mm:ss width.